On the "my card vouchers" screen, the first load can run before the logged-in user is known. After a pull-to-refresh, scrolling to the bottom never fetches further pages. The list should load for the right user and keep paging past page one after every refresh.

In onCreate, initData() runs before UserId is read from TheSharePrefencesManager, so the first request probably goes out with an unset or stale user id. Moving the read ahead of initData() fixes that.

The refresh success path calls setNewData(recordList), stops the spinner, and then calls loadMoreEnd(true). That tells the adapter everything is loaded and hides the footer, so no further page is ever requested. This contradicts the very next step, where page is incremented to 2 so that a load-more can fetch page 2. The fix is to call setEnableLoadMore(true) instead, which re-arms paging. The load-more callback can then decide on its own when the data is really exhausted, which still needs checking. An edge case to check: if the first page already holds every record, the load-more path must end paging cleanly rather than loop. A test should confirm the initial request carries the stored user id, and that after a refresh, scrolling to the bottom requests page 2.